Robolectric Compose tests sometimes hang in their @After teardown. When the activity's content is cleared and the rule waits for idle, a pending snapshot apply can keep it from ever going idle. Teardown should finish reliably across all these UI test classes.

Right now every test's @After calls setContent {} on the activity and then compose.waitForIdle() before pausing, stopping and destroying it. The press helper in this file already handles a related problem. After dispatching key events, it runs Snapshot.sendApplyNotifications() on the UI thread before waitForIdle, because a snapshot write whose apply dispatch was dropped by Robolectric's looper reset would leave the rule never idle. Teardown has the same exposure, since clearing content writes state too. The fix is to apply the same flush there.

I'd rather not copy that flush into a dozen test classes, so I'll add a ComposeTestRule.clearContent(activity: ComponentActivity) extension next to press. It will call setContent {}, send apply notifications on the UI thread, then waitForIdle. Each @After, and the screenshot test's inline teardown, switches to this call, and the two cloud save test classes stop importing setContent themselves. The remaining test classes not covered here still need a check to see if they teardown the same way. The behaviour to pin down is that teardown returns rather than hanging.